The base activity for the Play+ screens talks to the navigation library through the unclear names `b`, `q`, `b.a(this)`, `.b()` and `.a(direction)`. These do not match the public Navigation API that the payment and deposit screens are moving to, so the code is hard to read and maintain. Back handling, exit-to-dashboard and in-flow navigation should use the standard, readable navigation calls while keeping their current behaviour.

Today `onBackPressed` and `exitToDashboard` first check whether a view with id `NAV_HOST` exists. If it does, they fetch a controller through `b.a(this)` and try to pop with `.b()`. When nothing is popped, the first calls `finish()` and applies the exit animation, and the second calls `openDashboard()`. `navigate` takes a `q` and forwards it through `.a(direction)`. These names are unclear, and I read them as the nav-controller lookup, pop-back-stack, directions type and navigate call. I'm replacing them with `Navigation.findNavController(this, NAV_HOST)`, `popBackStack()`, `NavDirections` and `navigate(direction)`. This matches the activity-plus-id form that `InstadebitActivity` and `GlobalPaymentActivity` use with `R.id.nav_host_fragment`. I could have passed the found view to `Navigation.findNavController(navHost)`, since the lambda already receives it. I keep the activity/id form for consistency, which leaves `navHost` unused.

The null guard stays: layouts without the host view skip navigation entirely, and the exit animation still only runs when the activity itself closes. `navigate` has no such guard and will throw if the layout lacks `NAV_HOST`, the same as before. Subclasses and presenters that pass a `q` into `navigate` probably need their signatures moved to `NavDirections` too, and that still needs a look. Tests should pin down that back pops when the graph has entries and finishes otherwise, and that `exitToDashboard` opens the dashboard when nothing can be popped.